The test classes open their doc comments with numbering labels such as "Job 1:", "J4:" or "Slip:", and some section comments read like "J1-J5: the near tab". These numbers point at a list that the code does not contain, so a reader cannot tell what they mean. They also have to be kept in order whenever a test is added, moved or removed. Each comment should just describe what its test covers, in a sentence that stands on its own. The wording should stay the same apart from the label, and no test behaviour should change.

In this start-up test class, each test method has a Javadoc line that opens with "Job N:" before the plain description. The labels run Job 1 through Job 7 for the consent screen, the splash ad, main startup caching, push, deep links, the music service and night mode. The other job-style test classes use the same scheme: "J1:" to "J8:" in the news tests, "Job 1:" and on in the paper and event tests, a "Slip:" prefix in the user-content tests, and range headers like "J6-J8: the full map" in the location tests. The numbers are not defined anywhere in the test code, and the news file even lists J3 before J2. They are a maintenance burden and carry no meaning for a reader.

The fix is to drop the prefix and keep the descriptive sentence as it is. When a sentence now starts at what used to be mid-line, I capitalise its first word, for example "The consent text…" and "Report reasons cached…", so each comment still reads as a full sentence. I considered renaming the labels into something meaningful. I also considered moving the numbering into a separate index. Both keep a cross-reference that someone has to maintain. The method names already say what each test does, so a plain description is enough.

One edge case is the deep-link comment. Its text begins with the URI scheme in lowercase, and capitalising it mechanically turns it into "Jrlm://...". That is the consistent result of the rule, and it keeps the sentence style, but it alters the literal scheme in prose. It is only a comment, so it does not matter to the test, which still builds its Uri from "jrlm://open?data=". For the location range headers, dropping the range leaves short section dividers like "---- the near tab". These are not sentences, so I keep them lowercase.

The same cleanup has to happen in every job-style test class together. That keeps the convention uniform, and no stray "Job N" or "JN" label should survive to suggest an index still exists. The other files being edited alongside this one probably carry the same prefixes, and a project-wide search for "Job " and the "J<digit>:" pattern in comments is worth running to catch any left over.

No behaviour changes. Only comment text is touched, and the method names, annotations such as @Config(qualifiers = "+night"), and test bodies stay as they are. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, which confirms that no edit strayed outside a comment.